When a conversion can't be prepared, the converter screen shows an error toast but stays open as an empty, unusable screen. The same happens after the user chooses to go to the PDF tools from the result dialog: returning brings them back to a stale screen. The screen should close in these cases.

In Convert2Activity, the setup path subscribes to a result. When it succeeds, it calls startTask(). When the result isn't usable, or the error callback fires, it only shows a long Toast with R.string.error. The activity then stays on screen with nothing to do, and the user has to back out manually. Separately, the dialog's button handler builds an Intent to PdfConventerActivity with the "loadPdfToolFragment" extra and starts it, but leaves this activity on the back stack. Pressing back after that lands on a finished or half-done converter screen.

I'll call finish() right after each toast in both failure branches, and right after startActivity in the dialog handler. Toasts outlive the activity, so the message still shows. Disabling the UI instead wouldn't help, since the screen has no purpose once setup fails. A test should check that the activity finishes in both failure branches and after the jump, and that the success path still runs startTask().